Stop reading and writing settings through the project's own `resources.PreferenceUtils` wrapper. Use the app's standard default shared preferences everywhere, so that every screen and view works on one store the platform provides. `GraffitiView`, which reads the stored display size at construction, should keep reading the same values.

Today the `GraffitiView` constructor gets its `SharedPreferences` from `PreferenceUtils.getPreferences` on the application context. It then reads `maxWidth`, `maxHeight` and `viewWidth` from the `set_disp_width` and `set_disp_height` keys, defaulting to 300. The other users of the wrapper are moving to `PreferenceManager.getDefaultSharedPreferences`. Those users are `ImageDetailActivity`, `ImageLoader`, `ImageCropView` and `ATop`. This view has to move with them: if the display size is stored in the default store, a view still reading through the wrapper could miss those values.

I swap the import and the single call, keeping the application context, the keys and the defaults as they are. Whether `PreferenceUtils` itself can be deleted still needs a check that no other caller remains. `android.preference.PreferenceManager` is deprecated on newer APIs. I still use it because it is what the other files already use. A test should store a display width and height through the default preferences, build the view, and confirm it reads them back. With nothing stored, it should fall back to 300.